When the group manager selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the selection fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, with its restored state intact.

Right now `onCreate` in SelectGroupManagerActivity builds a new SelectGroupManagerFragment and adds it to `R.id.container` on every call. After a configuration change, the FragmentManager has already put back the fragment from the saved state, so each recreation adds another instance. That gives overlapping views and duplicate callbacks, and the new, empty fragment probably hides the restored state. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework bring back the existing one otherwise. I prefer that to switching to `replace`. Replacing would throw away the restored fragment and its state on every rotation.

The edge case is a process restart. There `savedInstanceState` is non-null and the framework restores the fragment from saved state, so skipping the add is still correct. I'll also update the inline comment so it describes the new behaviour. A test should recreate the activity, check that the container holds exactly one fragment of this type, and check that its state survives.